The account screen's view model no longer matches the account models. It still builds the account with `userName` and `companyName` and the icon buttons with `buttons`. The models now use different field names, so the view model should follow them and the account screen can build again.

Right now `AccountViewModel` builds an `Account` with `userName = user.displayName` and `companyName` taken from the tenant config's general name. Its initial `AccountViewState` wraps the icon buttons as `AccountIconButtons(buttons = listOf(...))`. The account model is keyed on `displayName` and `tenantName`. So the view model is the part out of step. The simplest fix is to rename the arguments where they are used: `displayName`, `tenantName`, and `data` in both the Items wrapper and `AccountIconButtons`. Adding aliases to the models would just leave two names for the same thing.

The values stay the same, and so does the button order (CompanyId, Settings, Logout). `accounts.first()` still throws on an empty list, as its comment warns. I'm not changing that here. Related call sites such as `toLoggedInAccounts` and `SelectableItem` in `AccountPage` probably need the same alignment. A test should check that the posted account carries the user's display name, the tenant name from the config and the first account name, and that the initial state lists the three buttons in order.